The article list still opens its configurable (DIY) ad and promo items through the old all-in-one ad action handler and dispatcher. The rest of the app is moving to the newer link-routing code, and this is one of the remaining callers. When the no-confirmation path fires, it should open the item through the same routing the rest of the app uses, keeping the channel context. That way the old handler can be retired without this screen behaving differently.

Today `noConfirm` builds an `AdActionHandler` from the view's context. It passes that to `AdActionDispatcher.dispatch` along with the `IpadConfigDiyModel`, `mArticleBannerView`, `shareModels`, `channelUrlModel` and `mChannelModel`. Other callers are being moved off `AdActionHandler`: the worldcup title view goes to a recommend-item router, and the toast-based error path lives in `AdLinkRouter`. So this screen needs to route through `AdLinkRouter` as well. I'm not wrapping the old dispatcher. I'm using the DIY-with-channel entry point in `AdOpenHelper`, which takes the router, the model, the channel URL model and the channel model. That matches what this call really needs and ties the screen to no old type.

The new entry point takes neither the banner view nor `shareModels`. I need to confirm that nothing the dispatcher did with them matters here, such as share setup for items opened from this list. I should also check whether `mArticleBannerView` and `shareModels` are still used elsewhere in the class or are now leftover state. The imports switch to the two new classes. A test should pin down that the no-confirm path on a DIY model opens the same destination as before, with the channel URL model and channel model carried through.